A table editor's table does not show the settings its panel holds. The table should list each stored setting as a row with its number, name and value, in the order the settings were first written. That way users can see and edit the settings directly.

PanelFactory builds the panels, but nothing fills a table editor's table from the settings store. The store, ColumnFactory, keeps its values in a HashMap, which has no stable order, so any listing would come out scrambled. I am switching it to a protected LinkedHashMap so that TableSettings can expose the rows read-only through getRows in first-written order. Then a static populateMapTable in PanelFactory can clear the DefaultTableModel and add one row per entry. The number column is a 1-based count, as a string. A null value is shown as an empty string, not "null".

The method skips a null table. It resets the row count to zero first, so calling it again replaces the rows instead of adding to them. It casts the model to DefaultTableModel, which SettingsTableModel satisfies. Editing goes back through TableSync, which listens for UPDATE events on column 2 and writes the name and value back to the store.

One thing still needs a look. Repopulating fires INSERT and DELETE events, not UPDATE, so TableSync should ignore them. A test should cover the row order, the numbering, the empty string for a null value, and repeated calls.